The leaderboard and score methods in the game-services interface have misleading ad-style names: showBanner, setRefreshInterval, isLoaded, loadAd. Their real behaviour is opening leaderboards, submitting scores and checking sign-in. They should carry names that say what they do, so callers and tests read correctly.

In MainActivity, showBanner opens all leaderboards, or starts interactive sign-in when there is no games client. setRefreshInterval submits its argument as a score to the easy, normal or hard leaderboard for the current difficulty. isLoaded reports whether a Google account is signed in. loadAd opens the leaderboard for the current difficulty. The names on AdService are ad-style leftovers, so a reader of MenuScreen or the tests can't tell that tapping the leaderboards button triggers sign-in. I'll rename them to showLeaderboards, submitScore, isSignedIn and showLeaderboard, and keep the behaviour exactly as it is. setBannerVisible and showInterstitial really are about ads, so they stay. MenuScreen also reaches the service through getResolver, which becomes getAdService.

Every implementer and caller has to follow. That means MainActivity, including its comments about sign-in fallback, plus MenuScreen and probably the game-over flow that submits scores. The tests in this class, MenuTest and MainActivityTest, use showBanner to trigger sign-in and need the new names too. Because nothing should behave differently, the existing assertions are enough to confirm it. Sign-in still starts on request 9001 and leaderboards on 9004. Scores are dropped before sign-in and land on the leaderboard for the current difficulty afterwards.